Two test classes each keep their own private helper that checks whether a SmartRefreshLayout still shows its busy part. ClassTest checks whether the MaterialHeader is still refreshing, and FlowTest checks whether the ClassicsFooter is still loading more. The two helpers are near copies. I want one shared check that any test can reuse, so that later refresh and load-more tests don't copy the loop again.

Today ClassTest has `refreshing(View)`. It walks the layout's children, finds the first MaterialHeader and reports whether it is VISIBLE. FlowTest has `loadingMore(SmartRefreshLayout)`, which does the same for ClassicsFooter. Apart from the parameter type, only the class they look for differs. I am moving this into the shared test helpers next to `laidOut` and `waitFor` as one static method. It takes the layout as a plain View and the header or footer class as `Class<? extends View>`, and it uses `isInstance`. That keeps it generic without tying the helpers to SmartRefreshLayout's own types. Cutting one helper per part would just bring the duplication back.

The behaviour stays the same. The first child of the given class decides the result. If there is no such child, the method returns false, so a layout without that part counts as idle. The cast to ViewGroup assumes the caller passes the refresh layout itself. Both call sites then import the new method statically and drop their private copies. The now-unused ViewGroup and View imports in those tests probably need a look too. The existing assertions already pin the behaviour: the footer shows right after `autoLoadMore`, and later it stops showing.